The failure callbacks in ClipApi check whether a request was canceled by calling an unclear single-letter method, `c()`, on the call. The explanatory comment names it the same way. This does not match the HTTP client's named `Call` interface that the surrounding code is moving to, so these paths are hard to read and do not line up with that interface.

The canceled check should use the client's own named query for cancel state. Behavior must stay the same in every callback:
- A canceled request never reaches its listener.
- Any other failure is logged and reported to the listener as `E_API_VOLLEY_ERROR` with no model.

Each failure callback in ClipApi works the same way today. It first calls `NetworkUtil.checkCaptiveNetwork()`. Then, only when `!call.c()` holds, it logs the API name with `E_API_VOLLEY_ERROR` through `logLine` and calls `listener.onResponse(ResultCode.E_API_VOLLEY_ERROR, null)`. The comment above the first of these blocks states the contract. When the call is canceled, the listener is not called at all, so callers must not wait for an answer. An exception in the block is only logged. I count twelve callbacks of this shape, spread across the request methods.

The problem is the name `c()`. Judging by the comment and the use, it is meant to report whether the call was canceled, but nothing in the name says so. It also does not match the named accessors the rest of the network layer is switching to. Other request code is moving from `response.d()` to `response.body()` and from `response.c()` to `response.message()`. It is also moving from the bare type `m` to `io.reactivex.Observable`. Against that interface, the canceled check belongs to `call.isCanceled()`.

I will call `isCanceled()` directly at each site rather than add a private helper in ClipApi. A helper would hide a one-word library query behind another name, which is the same readability problem in a new place. I also will not drop the guard. The contract promises that canceled requests stay silent, and callers that cancel on teardown probably rely on not getting a late error after their screen is gone. Negating `isCanceled()` keeps the exact truth table of the old `!call.c()`, provided `c()` really meant "is canceled". The comment says so, but I still want to confirm it against the client before trusting the swap.

The comment needs updating too, since it names `c()`. I will reword it to name `call.isCanceled()` and keep the rest as it is: the silent-on-cancel rule, the exceptions that are only logged, and the note that the other callbacks follow the same rule. The captive-network check stays outside the guard, so it still runs even for canceled calls. That is existing behavior and I am not changing it here.

All twelve sites have to change together. A single leftover `c()` would stop compiling against the named interface, or worse, read as a different check. I will search the file for any other single-letter calls on `call` or `response` outside these blocks, such as success handlers using `d()` for the body. Those probably need the same treatment seen in SettingApi and StatApiRequestor. `PlaybackFacade` now expects `requestClipEndTopModel` and `requestRecommend` to return `io.reactivex.Observable`, so I also need to confirm those signatures in ClipApi agree rather than still using `m`.

A test should pin down the contract per callback shape. Use a stub `Call` whose `isCanceled()` returns true, drive the failure path, and assert the listener is never invoked and nothing is logged for it. Then flip the stub to false and assert the listener gets exactly one call with `E_API_VOLLEY_ERROR` and a null model, with the error line logged. A third case should make the listener throw and check that the exception is only logged and does not escape the callback. Covering one representative request plus a search across the file that no `c()` remains should be enough for the rest.